The activities that listen for HTTP responses and GCM messages register their receivers in onResume with a bare registerReceiver call. On newer Android releases this probably fails or is rejected without an explicit export choice. Receivers should register reliably on every supported version so that resumed screens keep getting responses.

In onResume, SearchCategoryActivity registers mHttpResponseReceiver for "BROADCAST_HTTP_RESPONSE". HttpFragmentActivity does the same for its HTTP receiver, and HttpStartFragmentActivity and HttpSherlockFragmentActivity for their HTTP and GCM receivers. Each uses the plain two-argument registerReceiver. Recent platform versions probably expect context-registered receivers to say whether other apps may send to them, and may throw if they do not. These broadcasts appear to come from the app's own service, so an app-only registration seems right.

Patching every call site with a version check would copy the same branching into four classes. I'd rather route all of them through one static helper, HttpActivity.registerAppReceiver, so the version logic lives in one place. Whether HttpActivity already provides it, and which flag it passes on each API level, still needs a look. The onPause unregister calls don't need to change. A test should check that a resumed activity still gets its HTTP response broadcast, and that registration does not throw on a new API level.